The app sends a hard-coded "4.5.0" as its Version header from the web view, other screens and the API clients, and uses 158 as the store id in several places. Every release or store-specific build means hunting down these literals. They should follow the build configuration instead.

Right now WebFragment fills additionalHeaders with Source, Version, DeviceInfo, StoreId and PersonId, and Version is the literal "4.5.0". BasicSiteFragment, ClubFragment and the Retrofit interceptors in BaseFragment and BaseActivity do the same. HomeActivity compares DAppVersion against "4.5.0" too. Once the build version moves, the server sees a stale value and the update check compares against the wrong number. The cause is simply that the version is typed out by hand instead of read from the build. So I'll use BuildConfig.VERSION_NAME everywhere, which needs the BuildConfig import in WebFragment. I won't add a shared constant class, because that would just be one more place to forget.

The store id literal 158 has the same problem. It appears in the topic name, the notification channel name, the default storeId and ChangePasswordFragment. I'll switch these to a StoreId build config field, which the Gradle config has to define. One edge case: HomeActivity strips the dots and calls parseInt. Because of that, versionName must stay digits and dots only. A suffix like "-beta" would probably throw. A test should check that the Version header equals BuildConfig.VERSION_NAME.